In ReportsViewModel, the LiveData that tracks the state of sending a report is named as if it were about fetching questions. That misleads anyone reading or maintaining the report flow. It should be named after what it actually carries, the result of sending a report.

ReportsViewModel keeps a MediatorLiveData of Resource<UserActionResponse> called getQuestionsMediator. sendReport sets it to loading, then launches on the main dispatcher with coroutineExceptionHandler and sets it to success with the result of questionsUseCase.executeSendReport. sendReportObserver returns it. Nothing in this class fetches questions. The name is probably carried over from a questions view model and now hides what the field is for. I'll rename it sendReportMediator. Behaviour stays the same.

The field is internal because ReportsViewModelExceptionHandler writes Resource.error into it through the model reference, so that handler has to switch to the new name in the same change. Outside callers go through sendReportObserver, whose name and signature stay the same, so they shouldn't be affected. I still want to search the project for any other internal reference to getQuestionsMediator, such as tests in the same module. A test should check that sendReportObserver emits loading and then success, and emits error when executeSendReport throws.